The forgot-password screen reads its inputs and shows its messages through helpers with short, unclear names (`u.j0`, `ToastUtils.v`). Nobody can tell what these calls do without tracing them. That makes the screen hard to review and easy to break. Other login and phone screens are being moved to readable library names at the same time. This screen should do the same, and behave exactly as before:

- phone, code and password are trimmed;
- the same prompts and server messages appear as short toasts;
- the page closes only after a successful reset.

Today `onResetClick` reads the phone, code and password fields by passing each `EditText`'s text through `u.j0(...)` and then calling `toString()`. It checks each one with `TextUtils.isEmpty` and shows a prompt such as "请输入手机号" through `ToastUtils.v`. If all three are filled, it calls the request. On failure it dismisses loading and toasts `data.getMessage()`. On success it does the same toast and then calls `finish()`. `onSendCodeClick` checks the phone the same way. It then reads and trims the field a second time for `sendSmsCode`, and toasts either the server message or "验证码发送成功". From how they are used, `u.j0` is a trim over a `CharSequence` and `ToastUtils.v` is a short toast. But the names say nothing, and the file's only trace of where `u` comes from is the `h.e0.u` import.

The need is readability, not a fix. Sibling screens like BindPhoneActivity, VerificationCodeLoginActivity and ModifyPhoneV2Activity are being moved to the real library names in the same pass: `ImmersionBar`, `ActivityUtils`, `SpanUtils.with`, `EventBus.getDefault()`. If this screen is left on the old aliases, its calls will no longer match its neighbours. So I am swapping the import to `kotlin.text.StringsKt` and replacing every `u.j0` with `StringsKt.trim`. I am also replacing every `ToastUtils.v` with `ToastUtils.showShort`, the name the other screens now use.

I could call Java's `String.trim()` after `toString()` instead, which reads more naturally in Java. I'm not doing that on purpose. Java's trim strips only characters up to the space character. Kotlin's trim uses `isWhitespace` and also strips Unicode spaces such as a full-width space, which a Chinese IME can easily insert. If I switched, a field holding only such a space could stop looking empty, and a phone number could reach the server with a stray character. Calling `StringsKt.trim` on the `CharSequence` keeps the semantics the other screens use too. I am also leaving the structure alone. That includes the duplicate read-and-trim in `onSendCodeClick`, the order of `dismissLoading` and the toast, and `finish()` only in `onSuccess`. Widening the change would mix a behaviour change into a rename.

A few edge cases need checking. `ToastUtils.showShort` should accept the result of `data.getMessage()` in both callbacks. It still needs a look whether a null message is handled the same way as under the old call. `getText()` returning null would throw with either trim, so that is unchanged. The Chinese prompt strings must stay byte-for-byte the same. Beyond this file, any remaining uses of `h.e0.u` or `ToastUtils.v` elsewhere probably need the same treatment so the old aliases can go away.

A test should pin down the following:
- Each empty or whitespace-only field, including one holding a full-width space, produces its own prompt and sends no request.
- Leading and trailing spaces around the phone are stripped before `sendSmsCode` and the reset request.
- A successful reset toasts the server message and finishes the activity.
- A failed reset dismisses loading, toasts the message, and leaves the activity open with its inputs intact.